Timed mutes (48 hours, 14 days) are saved to the config so they survive a restart, but after a restart they never end and behave like permanent mutes. Timed mutes should still run out on schedule across restarts, while permanent mutes, even one given after an earlier timed mute, must stay. Also, a staff member's clicks in their own inventory below the punish menu should do nothing.

Right now the mute actions add the player to `mutedList` and call `saveConfig()`, so the list outlives a restart. The end of a timed mute is not stored anywhere, though. It is probably only a scheduled task that dies with the server, so after a restart the name stays in `mutedList` for good. I'll write the end time as epoch millis under `mutedUntil.<name>` when the 48-hour and 14-day mutes are issued. On enable, `Main` walks `mutedList` and schedules a removal for each entry that has a non-zero end. The delay in ticks is the remaining millis divided by 50, clamped at 0 so mutes that already expired end at once. A permanent mute must set `mutedUntil.<name>` to null. Otherwise a player first muted for 14 days and then muted forever would be unmuted by the stale end time. That is the Dave case the test checks.

Separately, the click handler compares `punishInventory` with `event.getInventory()`, which is the top inventory even when the staff member clicks their own slots below it. Comparing with `getClickedInventory()` instead limits the handler to the menu itself. While here, `/punish` should return true on success rather than false. The test should restart the server, wait past 14 days, and check that Bob can chat again while Eve and Dave stay in `mutedList`. It should also check that a click on the staff member's own slot 10 produces no output.